DDInAppChatManager calls its base DDChatManager with the argument label context, and calls ddChatRepository.getChatUser with userRoleId and userName. Neither callee declares those names, so the module fails to compile. The calls should use the parameter names the callees actually declare, keeping the same values.

Today the DDChatManager superclass call passes the application context under the name context. The getChatUser call passes userRoleId and userName by those names, then submarketId by name, then a positional "SendBird" literal, then appVersion by name. These labels no longer match the declarations. DDChatManager probably declares the first parameter as appContext, and getChatUser probably declares ddRoleId and nickname. The same kind of label drift also shows up in the support chat repository, the chat holder view model state classes and the long-wait handler, so this looks like a broader renaming across the chat module. The fix here is only to rename the labels. The values passed stay the same.

One thing to watch is the positional "SendBird" argument placed after named ones. Kotlin allows that only when every named argument before it sits at its own position. So I need to check that ddRoleId, nickname and submarketId are really the first three parameters, in that order, with the provider parameter fourth. Otherwise the call may still fail to compile or bind to the wrong slot. Renaming the labels is better than switching the whole call to positional arguments, because the names make any future reordering fail at compile time. The check that matters is that the module compiles. A test should also confirm that getChatUser receives the role id, user name, submarket id, "SendBird" and the app version in the expected parameters.